Hilt fragments are declared inconsistently. Some extend BaseFragment directly with a bare @AndroidEntryPoint, while others extend their generated Hilt base but still use the bare annotation. BillDetailsFragment and its peers should all use the same explicit Hilt form, so injection does not depend on a build-time bytecode rewrite.

Today BillDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<BillDetailsViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Elsewhere, fragments such as HelpFragment and ReferFragment already extend Hilt_XFragment but pass no base class to the annotation, so the two styles are mixed. I want one explicit style everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_BillDetailsFragment<BillDetailsViewModel>. That keeps the generic view-model parameter and leaves the viewModel override by viewModels() as it is. I am not turning on the plugin transform for everything instead, because the long form states the real superclass in the source.

The annotation needs BaseFragment resolvable, so I import com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports presentation.base.BaseFragment instead, so I still need to confirm which base class each fragment should name. The test is a clean build plus an instrumented check that the fragment attaches and its view model is injected.